The splash screen acts on every return from the background, whatever the state. Before the user accepts the privacy dialog, leaving and coming back still opens the main screen after about 2 seconds. Pressing back from the main screen reopens it, so the user can't stay on the splash. An OK answer can open it twice. The main screen should open on return only once consent is given and only when it didn't just answer.

Right now onRestart starts a thread that sleeps 2000 ms and then calls startActivityForResult for MainActivity with request 1. It never reads "aggrey" and never checks why the activity came back. onActivityResult already relaunches MainActivity 2 s later when request 1 returns RESULT_OK, and leaves the splash alone for any other result. Because onRestart fires on every return, a back press from MainActivity still reopens it, and an OK answer probably opens it twice. Without consent, a plain return opens it too.

Dropping the onRestart launch entirely would be too much. Returning from elsewhere, like the home screen, after consent should still open MainActivity. So onRestart first returns early unless pref "aggrey" is 1. The result from MainActivity is delivered after onRestart, so onRestart can't tell at that point whether an answer is coming. Instead, onActivityResult records in a field whether request 1 answered. The thread checks it after its sleep and skips the launch when it's set, leaving the answer to onActivityResult. The field is written on the main thread and read on the worker thread, so I make it volatile.

Tests should drive the real lifecycle order: stop, restart, start, deliver the result, then resume. They should pin four cases. A restart before consent opens nothing. A restart after consent with no answer opens MainActivity. RESULT_CANCELED leaves the splash showing. RESULT_OK opens MainActivity exactly once.